Turning off the roll (turn-up) button in the newer start screen can leave its 3-second timer running. The timer can then fire later and reset the roll state on its own. Switching the roll off should always cancel the pending timer, whatever order the state is reset in.

Today StopTurnupTimer cancels turnuptimer only while turnupbool is still true. Every caller therefore has to stop the timer before clearing the flag. The off branch in NewStartActivity does call StopTurnupTimer first, so it works only by ordering. The other activity's off branch sidesteps the rule by calling turnuptimer.cancel() directly. Tying cancellation to the flag is fragile. Any path that clears turnupbool first, or reorders those lines, silently leaves a live timer. I will guard on turnuptimer != null instead, so the method cancels whatever timer was last armed. Because a new Timer replaces the old one on each start, only the latest timer matters. Cancelling an already-cancelled or already-fired Timer is probably harmless, so calling the method twice is fine.

In the off branch I will clear turnupbool before calling StopTurnupTimer. That shows the order no longer matters. The same change applies to the sibling StartActivity. There the guard and its comment get the same update, the direct cancel becomes StopTurnupTimer, and the TIME_TURNUP comment no longer depends on the flag state. Tests should check three things. Toggling the roll off cancels the timer even when the flag is already false. StopTurnupTimer before any start does not throw. A cancelled timer never delivers TIME_TURNUP.